In ClassroomPanel, the code that handles student and teacher status messages parses the status number from each message into a variable called `time`. That value is a status code, not a time. The misleading name makes the message handling harder to read and invites mistakes when someone later works on the status updates. The local names should say what the value is, and behaviour should stay exactly the same.

There are three places in ClassroomPanel where an integer comes from `message.getNextVariable()` through `Integer.parseInt` and goes straight into `updateStatus`. One is the single-student handler, which also prints it in the debug line. Another is `changeTeacherState`. The last is the bulk update, which reads the teacher's status first and then walks first-name, last-name and status triples for each student. The comment in the bulk method already calls that field "status", but every handler stores it in a local named `time`. That mismatch is the whole problem. I'm renaming the local to `status` in all three methods, including the reused variable declared at the top of the bulk method. I'm not adding a helper for the repeated parse-and-update pattern. A plain rename keeps the change trivially reviewable and leaves the control flow alone.

Nothing observable changes. Parsing, the null check on `findStudent`, and the calls to `updateStatus` all stay as they are. The debug output text is also unchanged, apart from the source expression now being named `status`. A `NumberFormatException` on a malformed field behaves as it does today. A test only needs to confirm that the teacher's and students' statuses still update from these messages, and that an unknown student name is still ignored in the bulk path. A similar naming tidy-up in TeacherVT's score loop goes alongside this one.